CrashHandler no longer lines up with the rest of the app. It pulls AppComponent and AppComponentHolder from packages that the other classes have moved away from. Classes such as HotspotHelper and NetworkRequestHelper now share one application component and one holder. CrashHandler also calls the Kotlin Intrinsics null checks by short, unclear names that the neighbouring code no longer uses. The crash reporter needs to build against the same component, holder and Intrinsics API as everything else. Crash logs must still be written, and an uninitialised component must still fail the same way as before.

CrashHandler reads AppComponentHolder.baseAppComponent in four places. Two pick where the crash file goes: under the application's external files directory in one branch and its internal files directory in the other. The other two read the PackageManager and PackageInfo before building a dated report string. Each time, if the component is null, it calls Intrinsics.k("baseAppComponent") and then throw null. In the formatting part it guards the Date, the pattern string and the formatted results with Intrinsics.e and Intrinsics.d. The imports point to app.base.core.di.AppComponent and app.base.core.holder.AppComponentHolder.

The other files now agree on base.core.di.AppComponent and g.l.a.a.a.b.AppComponentHolder. They also call the Kotlin runtime helpers by their real names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. CrashHandler is left pointing at types and method names the project no longer shares, so it drifts apart or stops building. I could add an adapter or keep the old holder package as an alias. That would leave two names for one singleton, and the crash path is the last place I want that kind of confusion. Pointing the two imports at the shared types is the smaller and clearer fix.

The mapping is one-to-one. k becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The arguments stay the same, including the encoded message bytes passed to m_2.x and TextDecoder.decode, which I leave as they are. The throw null after each uninitialised-property call stays, so the flow is unchanged. The sneakyThrow wrapper in the catch stays too. I still need to check which Intrinsics class this file imports, because the new method names only resolve against kotlin.jvm.internal.Intrinsics. ResultFormatter and TextDecoder keep their current imports. base.core.di.AppComponent must still offer getApplication(), since all three paths depend on it.

A test should cover both branches with the component set. The crash file should land under getExternalFilesDir("") in one branch and getFilesDir() in the other. The report should include the package info and the formatted date. With baseAppComponent left null, each path should throw UninitializedPropertyAccessException naming "baseAppComponent", not a bare NullPointerException.